The Dagger factory for the questionnaire interests tags view model is declared against types with opaque names. It implements `ad.c_2`, takes its fragment and factory providers as `dn.a_2`, and null-checks the module result through `a.a_2.h`. Nobody reading or debugging the profile DI wiring can tell what these are. Sibling factories for the fans list, fans page, casino banner and keyboard overlay view models are being moved to the same readable form. This factory should present the standard Dagger factory, provider and provides-null-check contract in recognizable terms, and it should behave exactly as it does now.

Today the class holds the module plus two providers, `fragmentProvider` and `factoryProvider`. Its static `provideViewModelInterface` asks the module for an `IQuestionnaireInterestsTagsViewModel`, passes the result through `a.a_2.h`, and returns it. The class comment says each get() builds a view model again through the module, so nothing is cached here. That logic is fine. The problem is the vocabulary. `c_2`, `a_2` and `a.a_2.h` are unclear names that match the shape of Dagger's `Factory`, `javax.inject.Provider` and the provides null check. The sibling factories in the profile DI package and in uikit use the same pattern, and they are getting the same rename.

I will change the imports to `dagger.internal.Factory` and `javax.inject.Provider`, retype the two fields and the constructor and `create` parameters, and swap the null check for `dagger.internal.Preconditions.checkNotNullFromProvides`. I could have kept the odd names and added comments, but comments would not make the type contracts checkable by the compiler or recognizable to tools. Using the real Dagger types also matches how the other factories are being written. `dagger.internal` is written inline for the precondition call, as in the siblings.

The one behavioral risk is the null check. `checkNotNullFromProvides` throws when a module's @Provides method returns null. I'm inferring that `a.a_2.h` did the same, but I still need to confirm that, along with whether `a_2`'s getter mapped to `Provider.get()`. Whatever component builds this factory must now pass `javax.inject.Provider` instances, so the call sites still need a look. A test should build the factory with stub providers, check that each get() calls the module again, and check that a module returning null fails through the Dagger precondition with its @Provides message.